The Dagger provider method in CanopyDaoModule that returns CanopyDao is named as if it supplied the platform DAO. That misleads anyone wiring components, who can mix it up with the real platform DAO provider. Its name should describe the canopy DAO it actually provides.

Today CanopyDaoModule's @Provides function, providesPlatformDAO, returns appDatabase.canopyDao(). The component for reports calls it when it builds PlatformRepository and CanopyRepository. The list-items component calls it too, inside a provider lambda. The name is probably a copy-paste leftover from the platform module. It suggests a PlatformDao, and it sits right next to the platformDao argument passed to PlatformRepository, which makes misreading easy. Renaming the method is the fix. Adding an alias would keep the confusing name alive.

A rename of a @Provides method ripples through code that depends on it. The generated factory takes its class name and its static helper name from the method, so it becomes CanopyDaoModule_ProvidesCanopyDAOFactory, and the component call sites need updating. The returned type and the database call stay the same, so behavior does not change. I still need to grep for any remaining references to the old name. A compile plus the existing repository tests should confirm the wiring still supplies a non-null CanopyDao.